The old feed home screen no longer builds against the app's current helpers and navigation directions. Its login-gated card reorder, profile-completion progress, analytics calls with extra bundle fields, and its navigation to single posts, hashtag member lists, music creation, story chapter collaboration, story viewer and poem/lyrics screens all use call shapes the project no longer offers. The screen should compile again and keep its current behaviour. Each navigation should carry the arguments the community feed passes to the same destinations, so the old home can go on shipping without its own set of screen arguments.

Right now the fragment reads `database.hasClass` as a property when deciding whether to call `setConstraintForPurchasedView()`, both on view setup and in `onLoginSuccessful()`. It sets profile progress through a method named `b` on `loadingIndicator`, and that name is unclear. It also passes a `blazeAnalytics` lambda to `analytics.logAnalyticsData`, and it calls `safeNavigateFromNavController` with the fragment as the first argument. None of these match what the project exposes now. The gate probably has to go through a `getHasClass()` function. The progress call should be `setProgressCompat(value, true)`. The analytics lambda parameter now seems to be called `function`. The navigation helper is used as a Fragment extension that takes only the directions, which is how the shared navigation helpers already call it with `this.safeNavigateFromNavController(action)`.

The larger issue is the directions. `HomeFragmentDirections` is a Java class. Its factory methods for single post, group member list, chapter creation, music creation and story viewer sit beside the existing class-dashboard one. Kotlin does not allow named arguments when calling Java methods. So `keyBoardOpen = isKeyBoardOpen`, `spaceId = hashTag!!, type = "Posts"` and the named `bookType/parentPostId/bookItem/ogTitle` call cannot stay. I will switch them to positional arguments. That means the order has to match the Java signatures exactly. Single post is postId, position, keyBoardOpen. Group member list is spaceId, type. Chapter creation is bookType, parentPostId, bookItem, ogTitle. Three of the chapter arguments are Strings, so swapping any two would still compile. I will check that order carefully against the signature.

I could add Kotlin wrappers with named parameters around the Java factories. But that only adds a second layer over the Java directions class, and the other call sites would diverge. Positional calls against the Java methods are the smaller change. In the chapter call, the `bookResponse.payload as Book? ?: return@launch` expression stays inside the argument list. A null payload still leaves the coroutine without navigating, and the dialog is already dismissed before that point. The ids still fall back to `"long_story"` and empty strings as before.

Several edge cases stay as they are. `hashTag!!` still throws on a null hashtag. `book.id!!` in the story viewer branch still throws when the story metadata has no id, as its comment says. `onSinglePostCall` still opens the post with the keyboard closed. The analytics maps and the bundle fields inside each lambda stay the same, and only the parameter name changes.

Other files need to change alongside this. The Java directions need the new factories. `navigateToCourseDashBoard` and `navigateToPreviewClassFragment` need `HomeFragment` branches, because without them the `when` does nothing for this screen. The dashboard branch builds its bundle like the `UnluFellowshipHome` branch, but it uses `action_home_to_courseDashBoard` and skips the current-destination check. The preview branch passes an all-access pass that may be null, so the preview-class action's `allAccess` parameter becomes `@Nullable`. `classID` still fails fast if it is null. I should also check the other fragments that call the same helpers, in case the analytics or navigation signatures change them too.

A test should check the argument bundles each direction produces. For chapter creation that means `story_type`, `post_id`, `book`, `caption` and `creation_type` set to 3. Single post should carry the right position and keyboard flag. The group member list should carry `spaceId` and `type` "Posts". The test should also check that the card reorder runs only when the user has a class and a non-empty access token, both at setup and after login.